Deduction purpose codes ("1" deduct, "2" not deducted, "3" drawback, "4" transport) are written as bare string literals across the deduction services. This is error-prone and hard to read. Each of these uses should refer to one shared, named definition, with behaviour unchanged.

In DeductService, purpose() maps deductibleMode to a deduction purpose. A null mode becomes 1. Otherwise it takes the absolute value of the parsed integer modulo 10. Mode 6 is special-cased to the literal "4", and every other mode is returned as its own digit. The same "4" is hard-coded in DeductInvoiceOperateService when transport deduction is set. "1", "2" and "3" appear inline in the ready-deduct select and confirm services. Nothing links these literals, so a typo or a later renumbering would quietly break one place and not the others. I'm referencing named purpose constants from the shared constant class in kd.imc.rim.common.constant, next to InputInvoiceTypeEnum, instead of adding a private constant per class, so that every service agrees.

In purpose() only the mode-6 branch changes. String.valueOf(mode) stays as it is, because it passes the numeric mode straight through. A test should check that null gives "1", that "6" and "-16" give the transport value "4", and that a mode such as "2" still returns "2".